The friends and blocks lists store their rows in generic reply holders whose field names don't match what the rows hold. In friend entries, `rank` holds the friend id and `score` holds the online status. In blocked entries, `code` and `message` hold the id and name. The adapters, menus and delete flow read awkwardly and are easy to misuse. Each list should use a type whose fields say what they mean.

Right now `InternetClient.getPlayers` fills `ReplyData` objects from the f01 reply. It puts "ID=" into `rank`, "N=" into `name` and "ST=" into `score`, and stops at an id of 0. FriendsAdapter then treats `score > 0` as online, picking the online label and iconfriend2, and otherwise an empty string and iconfriend1. The delete listener sends `rank` as the friend id. The blocks path does the same kind of thing with `ReplyStatus.code` and `message`. I'm introducing a small `Friend` class with `id`, `name` and `status`, plus a `BlockedUser` with `id` and `name`. I'm also renaming the fetchers to `getFriends` and `getBlocks`. I could add comments explaining the old field reuse instead, but that leaves the trap in place.

In this adapter only the import, the cast and the two status checks change. The threshold stays strictly greater than 0, and a null entry still leaves the row untouched. Every cast has to move together: the adapter, the context menu header and its `<= 0` icon check, the onlines count, the click listener and the delete listener, which now passes `id`. Any other callers of the renamed fetchers still need a look. A test should confirm that a friend with status 0 shows iconfriend1 and an empty label, that status 1 shows the online text, and that delete sends the parsed id.